The after-sales tests choose list rows in several inconsistent ways. Some click a hard-coded position with a null view. Some scan the adapter's freshly built views and click whichever position matches. One scrolls and walks up to the real row by hand. The hard-coded positions break as soon as the seed data order changes, and adapter-built views are never views the user could actually see. The tests should find a row by the text it displays, scrolling the list to reach it if needed, and press that row as it appears on screen.

Today a row in the order and after-sales lists gets picked in several different ways. In the order-list test, `performItemClick(null, 1, 0)` on `order_list_view` assumes the finished order 50003 always sits at position 1, and passes no view. For the seller side, `sellerRow` calls `getAdapter().getView(i, null, list)` for each position until one matches, matching text with `holds`. `sellerDetail` then clicks every matching index, again with a null view. The exchange case for 62003 is the only one that works against a shown row: it computes a position by inflating adapter views, calls `setSelection`, waits for `row(tab, ...)`, and climbs parents until it reaches the list.

The core problem is that adapter-inflated views are detached copies. Matching on them proves the data exists, but it does not prove the row is rendered. Clicking with a null view skips whatever the item click listener might read from the view. A fixed position is brittle against seed ordering. `sellerDetail` also loops without a break, so if text matched more than one row it would fire more than one click.

I want a single helper that works only on shown rows. `shownRow` awaits until `row(list, text)`, the existing finder over shown text views, returns something. On each attempt where it finds nothing, it scrolls the list by half its height with `scrollListBy`. It then asserts the row is non-null, with `texts(list)` as the failure message, and climbs from the matched text view to the list's direct child. `press` takes that child, looks up its real position with `getPositionForView`, and passes both to `performItemClick`. This replaces all three styles. Both `performItemClick` call sites for 50003, the 62003 block, and `sellerDetail` go through `press`. `sellerAfterSales` and the 同意退货 step in the returns test use `shownRow` in place of `sellerRow`.

I considered keeping `setSelection` with an adapter scan to find the index, as the exchange block does now. It still depends on building throwaway adapter views. It also needs `holds`, which would remain as dead weight. Scrolling by half a screen means a row cut off at the bottom edge comes fully into view within a couple of steps. Since the condition is re-checked on every await iteration, the helper also waits for rows that load asynchronously. Once this is in place, `holds` and `sellerRow` have no callers and can go.

Edge cases to think about. `scrollListBy` with a height of zero, before layout, just does nothing. The await keeps retrying, and that is fine. The list only ever scrolls downward, so a row above the current scroll offset would never be found. Today's callers either start at the top or target rows further down, so this is acceptable, but it is worth noting in the doc comment. The 62003 case used a 400 timeout and the 60001 wait used the default. `shownRow` uses 400 for all callers, which only gives more room. The `row` helper returns a text view deep in the hierarchy, so the parent-climb loop must stop exactly at the list. Otherwise `getPositionForView` gets the wrong view.

The tests themselves are what verify this. The existing assertions that follow, on the next started activity, "交易完成", the exchange waybill, and the seller's 同意退货 flow, should pass unchanged. If a row never appears, the failure should now list the list's visible texts and not throw a NullPointerException.